Opening the settings screen measures the cache size by walking the external and internal cache directories on the main thread. With large caches this can make the screen stutter or freeze. The size should be measured in the background, with the loading icon still hidden only once both sizes are known.

Today `countCacheSize` launches a coroutine with plain `lifecycleScope.launch`, which runs on the main dispatcher. The recursive `FileSizeUtils.getDirSize` calls on `externalCacheDir` and `cacheDir` therefore do their file-system work on the UI thread. The existing comment says this is like `clearCache`, but the intent is probably for the two to match on running off the main thread. The simplest fix that keeps the method's shape is to pass `Dispatchers.IO` to the same `launch`. I prefer this to wrapping only the size sum in `withContext`, because the whole block is measurement work. I'll also rewrite the comment so it no longer says the work happens on the UI thread.

The part that needs care is the rest of the block. Whatever hides the loading icon and shows the size touches views, so it must switch back to the main dispatcher. I still need to check that it does, and add a `withContext(Dispatchers.Main)` if it doesn't. I also need to check that `Dispatchers` is imported. A null `externalCacheDir` still goes straight to `getDirSize`, which is unchanged. A test should pin down that the size is computed off the main thread, that the icon hides only after both sizes are summed, and that the displayed value still updates correctly.